The password-change screens, and the add-line screens that follow the same pattern, call the HTTP client, the request parameters, the response handler and the fragment back stack through short single-letter names such as `p`, `a_2`, `e_2`, `b(...)` and `.c()`. It is unclear what these calls do. That makes the request-building code hard to review and hard to keep in step with the HTTP library and AndroidX. These screens should use the libraries' own public types and methods, with no change in behaviour. The same requests, fields, endpoints, timeouts and back-navigation must stay as they are.

In `taskModifyPasswordStep2`, the fragment gets a client of type `com.c.a.a.a_2` from `HttpClient.getClient` and builds a `p`. It fills that with `b(...)` for msisdn, code, password and password_again, and with `a(...)` for culture. It then calls `client.b(link_ws, params, new com.c.a.a.c() {...})`. The handler's callbacks take `e_2[]` headers, and the back button calls `.c()` on the support fragment manager. The logic itself is fine. The problem is that none of these names says what it does, so anyone reading or editing the screen has to guess that `b` is a POST and `.c()` pops the back stack.

I'm mapping each name to the call it plainly stands for. The client becomes `AsyncHttpClient`, the params become `RequestParams`, and both `a` and `b` on the params become `put`. `client.b` becomes `post` and the handler becomes `AsyncHttpResponseHandler`. The headers become `cz.msebera.android.httpclient.Header`, and `.c()` becomes `popBackStack()`. The odd part is that the params object uses two different methods, `a` and `b`. One comment in the add-line step even notes that culture goes through a different method. I could keep two distinct calls, but every value passed here is a String, so both probably resolve to the `put` overload for strings. The encoded request should not change, and I'll confirm that against the library. I'll keep the existing concatenations, keys, URLs and the order of loading and hiding calls exactly as they are, because this pass only renames things.

The same rename has to reach ModifyPasswordStep1, AddNewLineStep1Fragment and AddNewLineStep2Fragment. In the add-line step 2, `client.a(90 * 1000)` becomes `setTimeout(90 * 1000)`, keeping the 90-second limit. Where a file imported `a_2`, `c` and `p` directly, the imports switch to the named types. `HttpClient.getClient` has to declare `AsyncHttpClient` as its return type, so that wrapper still needs a look, and so does any other caller of it. The handler's `onSuccess` and `onFailure` signatures must match the library's abstract methods exactly, or the anonymous classes won't compile.

For verification, the module has to build with no leftover references to the short names. A test that captures the outgoing request for the change-confirm call should pin down that it is a POST to the same URL. It should also check that the body carries msisdn, code, password, password_again and culture with the same values as before. Culture should be "fr" unless the locale is Arabic. For the add-line activation, it should check the 90000 ms timeout. On the UI side, the back button on each step should still return to the previous fragment.